The JSON adapter for ConsultationResponse.Person no longer compiles because the Person model now names its identifier property `id`. The adapter needs to build and serialize Person with that property name, so that reading and writing consultation responses works again.

Right now the Person adapter's fromJson passes `personId = personId` to the ConsultationResponse.Person constructor once the mask equals 0xfffffe00, meaning all nine names were seen. Its toJson reads `value.personId` under the "id" key. The model's identifier is now called `id`, so both references point at a property that no longer exists. The wire format stays "id" in both directions, so only the Kotlin side needs to move. I keep the local `personId` variable and pass it as `id = personId` rather than renaming the reader logic, which keeps the change small.

Sibling adapters for Specialization, Doctor, the top-level ConsultationResponse and StateDoctorResponse get the same rename. The default-constructor branch for partial payloads probably uses positional arguments, but it still needs a check. A round-trip test should confirm that "id" is read into Person.id and written back unchanged.